The static field `ActorTypes.count` has a vague name: it actually holds the number of frame sets used for map tiles, but readers of the tile-loading code in `TileMap` and the setup in `GameData` cannot tell what it counts. Rename it to `ActorTypes.tileSetCount` so its meaning is obvious where it sizes and iterates the map's tile frame sets. Behaviour must stay exactly the same.

`ActorTypes.count`, commented as the frame sets of the map tiles, drives several places. `GameData` uses it to size `TileMap.objects`. In `TileMap` it sizes `dirtyFlags` as count/64 + 1 longs, sizes `objectsOffsets` as count+1, and bounds the two loops that unload old objects and load newly required ones by bit tests on `flagsB` and `flagsC`. The bare name `count` says nothing about what is counted, and it sits next to unrelated fields such as `effectSet`, `limbImage` and `publicAnim0`. That makes the bitset arithmetic hard to follow.

I am choosing a plain rename to `tileSetCount` rather than adding an accessor or an alias field. A second name for the same value could drift, and the field is already written and read as a public static. Every reference has to move together, both these `TileMap` sites and the one in `GameData`. I still need to search the rest of the project for other readers or writers of `ActorTypes.count`, including wherever the real value is assigned after the initial 1. Nothing functional changes, so a successful build plus a map load that loads and unloads tile frame sets as before is enough to check.